The grid image adapter mishandles empty (null) items. With no view to reuse it returns null, which the grid cannot display. With a recycled view it goes on to read the null item and crashes. A null item should just show an empty cell, never crash.

Right now getView in CListGridImageAdapter checks for a null gridItem only inside the convertView == null branch, and there it returns null. When a recycled convertView is present, the null check never runs. The code then reaches the imageLoader.loadImage call and reads gridItem.imageUrl, which fails. So the outcome depends on whether Android hands back a reusable cell: one case gives the grid a null view, the other crashes.

I'll move the null check out of the creation branch and put it after imageView is settled. That way both paths return a real view, either a freshly built empty MyGridImageView or the reused one untouched. I also want to update the comment to say this. One open point: a reused cell keeps whatever image it last showed. Clearing it the way CListFullAdapter now clears its image may be worth a look. A test should call getView with a null item both with and without a convertView, and check that a non-null view comes back and nothing throws.